Logging across the app still goes through `Logger2` from `com.velvoria.android.ibase.uitls`, while the wider codebase is moving to the plain `Logger` in the same package. The AMPS reward preload listener, native ad utilities, SDK init helper and other callers should all log through the one `Logger` entry point, with tags and messages unchanged, so there is a single logging facade to maintain.

In `AmpsRewardLoadListener`, the cached, failed and loaded callbacks each write a line under the "amps_log_tag" tag through `Logger2.logInfo`. `Logger` in the same `com.velvoria.android.ibase.uitls` package probably has the same `logInfo(tag, message)` shape, so switching is a matter of changing the import and the three call sites. I'm not adding a local wrapper or alias that keeps the name `Logger2`. That would leave two names for one thing, and the aim is to have one. Tag strings and message text stay exactly as they are, so anyone filtering on "amps_log_tag" sees no difference. Behaviour also stays put: `onAmpsAdLoad` still calls `manager.scheduleReady()`, and `onAmpsAdFailed` still maps a missing code or message to an empty string.

The same swap has to happen wherever `Logger2` is used: `NativeAdUtils`, `AMPUtils`, `SlsLogger`, `ZoomInPageTransfromer`, `DeviceRiskManager`, the Java `LifecyclerChecker`, and any other callers the compiler turns up. Whether `Logger2` itself can then be deleted still needs a look. There is little to test beyond a clean build. If there is coverage, it should check that the listener still triggers `scheduleReady` on load and forwards empty strings when the error code or message is missing.